Several test bases repeat the same app-driving steps, each in its own way: launching the intro and tapping the control-panel tile to reach the main screen, filling the login form and pressing its button, opening the member menu from the action-bar home button and reading its rows' titles, and tapping a main-screen tab. The copies drift apart and are tedious to keep in line. The panel, member and promotion tests should all drive the app through one shared set of steps in the common test base, with the same behaviour they have now.

Today the panel test base opens the panel by launching `IntroActivity`, clicking `cpButtonLinearLayout` and following to `MainActivity`. It signs in with its own `type` and `click` calls on the login fields and button. It opens the menu by clicking `android.R.id.home` through the Robolectric shadow, then builds row views from the `leftMenuListView` adapter in a private `menuRows`. The member test base and the promotions steps hold near-copies of the same sequences, and the promotions steps also hold a tab helper. The need is duplication, not a bug. I'll move these pieces into `AppTest` as static helpers that take the `MainActivity`: open from an intro tile, sign in, tap a tab, open the menu and return its rows, read the rows straight from the list, and get a row's title. A full page-object class would be heavier than these tests need.

In the panel base, `openPanel` becomes a single call with the tile id. The two-argument `signIn` hands off to the shared three-argument one, which also settles the host. `openMenu` maps the shared rows through `titleOf`. `pickMenuRow` currently looks up the index in the title list and then rebuilds the rows to click. I'll have it walk the rows once and click the first match. That keeps it from calling `getView` twice, and when no row has the title it now fails with a clear assertion instead of an out-of-bounds index of -1. The imports of `ListView` and `IntroActivity` go. The member base and promotions steps get the same treatment. The promotions tab helper moves up into `AppTest`.

The existing panel, member and promotion tests are the check. They should pass unchanged, since the clicks, settles and menu reads are the same. A menu title that doesn't exist should now give the named assertion error.